TypeLoadTask casts the owner's entity reference to MenuRepository every time it calls getStyleSet or getTabs. The casts are noise and hide the real type. They would also only fail at runtime if the reference ever held something else. The reference should carry its type so the loader reads cleanly and mistakes surface at compile time.

In run(), when owner.getTabData(type) returns null, the task fetches a ThemeDrawDispatcher through ((MenuRepository) owner.entity.get()).getStyleSet(type). Later it builds the tab list with the same cast around getTabs(type). The cast exists because owner.entity is probably a raw or loosely typed weak reference. Every caller has to assert the type by hand, and the compiler cannot check it. I'd rather fix the declaration than keep the casts, so I'll give the entity field on the owner a generic type of MenuRepository. That field lives in another file and needs to change alongside this one, along with wherever it is assigned.

With the field typed, both call sites in TypeLoadTask simply drop the cast, and behaviour stays the same. I'll leave the existing null handling around get() exactly as it is. A test only needs to confirm that the tabs still load with the right dispatcher and items, and that postTabLoad still receives a null holder when getStyleSet returns null.